The coupon list in the detail view, and the word-link rows on the home page, can keep showing the previous bind's content. Every bind should show exactly the data passed in, because users may see outdated coupons or links otherwise.

Right now the coupon holder reuses its `CommonCouponAdapter` whenever `rebateResult.commonCouponItems` is the same object it saw last time, tracked through `mAdapterItems`. Matching on reference identity says nothing about the list's contents. If the adapter copies or captures the items when it is constructed (I still need to check `CommonCouponAdapter`), a reused list that has been filled with new coupons shows stale rows. I could add a setter on the adapter or compare lists by content, but that adds state to keep in sync. Building a fresh adapter on every bind is simpler, and the list is probably short, so I can drop `mAdapterItems`. `setAdapter` and `notifyDataSetChanged` stay as they are.

The word-link holder has the same kind of tracking. `mWordLinkViews` decides whether to rebuild: it rebuilds when that list's size differs from the item count or when `mTopView` already has children. I'll simplify it to rebuild whenever `mTopView` is set, and remove the field and its imports.

Tests should cover these cases:
- Binding the same list object twice, with its contents changed in between, shows the new coupons.
- Binding a different list shows that list.
- Rebinding word links doesn't stack rows.
- Binding before `createView` runs does nothing.